QuestionController reaches its stores, preferences and the current time through static calls: the DataStore.getXxx factory methods and Clock.now(). A test cannot hand the controller a fake event store, schedule store, preferences or a fixed time. So the question sync, answer saving and list reading can only be exercised against real storage and the wall clock. I want the controller to use the data source and clock it was given, as the other controllers are being moved to do. Its behaviour must stay the same: the same stores opened with the same database or editor arguments, and the same timestamp format.

Every store this controller touches comes from a static factory. These include DataStore.getEventStore in getQuestion, saveAnswer, the refresh path, the sync method and getQuestionList, and DataStore.getScheduleStore in the day count. Preferences come from DataStore.getPreferences, once with a null editor for reading question_last_modified_time and twice with this.getEditor() for writing. The access stamp QUESTION_LIST_LAST_UPDATE_DATE is built from Clock.now() formatted as "yyyy/MM/dd HH:mm:ss". Because all of these are static, nothing about the controller's collaborators can be chosen from outside.

The fix is to call the same accessors on the controller's dataStore and clock members instead of the classes. I expect these come from BaseController, since CycleController and PeriodListController make the identical swap. I still need to check where they are assigned and that they are never null when a controller method runs. I keep every argument exactly as it is now. The sync check still opens the event store with a null database, the read of question_last_modified_time still passes a null editor, and the writes still pass this.getEditor(). Inside the transaction, eventStore is still reassigned from the transaction's database before replaceEvents. Only the receiver changes.

I could instead add a static setter on DataStore and Clock to swap in fakes. The static calls would stay and tests would get a hook. But that is global state, and it leaks between tests unless every test resets it. It also fails to match the direction the sibling controllers are taking. Passing stores as method parameters would change every public signature and push the problem onto callers. An instance member keeps the public methods unchanged.

The sync path has orderings worth keeping intact. The access date is written for any result except APP_ERROR_CODE_CONNECTION_ERROR, including version and other errors. The new question_last_modified_time, taken from tag.name, is saved before the events are written. So if the write fails, the next sync still starts from the newer time. replaceEvents runs only when the response held events, so an empty response leaves the stored list alone. The whole network step is skipped when the store holds no events. None of this logic moves; I only change where the stores and the time come from.

This is one piece of a wider rename. The abstract factory in ProviderSettings moves from create* names to get* names, such as getEventStore, getScheduleStore and getPreferences. That matches the calls the controllers now make on dataStore. The other controllers have to switch in the same step, or the build breaks on whichever callers still use the static forms. I should search the project for any remaining DataStore.get* or Clock.now() callers outside these files. Some of the renamed factory methods now carry names that differ from their return types, for example getNotificationStore returning a ProfileSource and getCalendarStore returning a SlotChecker. Callers need to use the new names.

A test should build the controller with a fake data source and a fixed clock. It should check that after a non-connection result, QUESTION_LIST_LAST_UPDATE_DATE equals the fixed time in "yyyy/MM/dd HH:mm:ss". It should check that a connection error writes neither preference, and that question_last_modified_time takes tag.name on success. It should check that replaceEvents is called with the fetched events, is not called for an empty response, and that no fetch happens when the store starts empty. A further test should confirm that saveAnswer and getQuestionList read and write through the injected event store rather than real storage.